The tariff list screen still calls the old tracking helpers and the old command-listener setter. The rest of the app now tracks page views and events through the consolidated tracking API, and it hands back navigation through a navigation handler. As long as the tariff list is left on the old calls it cannot build against that code, so it needs to move over. The tracking it does today must stay the same: the "tariff-overview" page and the filter-selected event with its type.

Today the tariff list fragment tracks two things. In onShow it calls TrackingHandler.trackScreen with the activity and "tariff-overview". When a filter option is picked, it calls TrackingHandler.trackEvent with "tarifffilter-selected" and a TrackingValue carrying the lower-cased filter id under "type". In the constructor it also registers its TariffScreenCommandListener through setCommandListener. Other code now uses Tracking and TrackingParam, for example the calendar click listener. TariffScreenCommandListener is now a ScreenNavigationHandler. So this fragment is left on names the rest of the project no longer goes through.

The fix is a straight rename onto the new API. I will use Tracking.trackPage(getActivity(), "tariff-overview") and Tracking.trackEvent with a TrackingParam("type", …). I will register the listener through setNavigationHandler. I considered calling Tracking.trackEvent directly for the page view, since trackPage only forwards to it. I'm keeping trackPage anyway, because it states the intent and keeps the activity in the call if page tracking ever needs it.

The event names, the "type" key and the toLowerCase on the filter id must not change, or existing reports break. The comments about filters and the adapter being set by onFiltersLoaded still hold. Any other callers of TrackingHandler, TrackingValue or setCommandListener still need a look. A test should check two things. First, that showing the screen logs "tariff-overview". Second, that picking a filter option logs "tarifffilter-selected" with the lower-cased id and refreshes the adapter.